In the video listing screen, the loop that scans the folder for mp4 files uses variable names like imageCount and imagepath, which are misleading because the items are videos and arbitrary files. Rename them so the code reads accurately and is easier to maintain.

MyVideoActivity reads sdcardPath.listFiles(), stores the length (or 0 when listFiles() returns null) in imageCount, then loops over each entry. It builds imagepath from the absolute path, splits it on dots, and adds a MyVideoDataList when the last part contains "mp4". The names suggest images, probably left over from an image gallery, but this screen lists videos and the count covers every file in the folder, not just mp4s. So I'm renaming imageCount to fileCount and imagepath to filePath. These are the neutral names that match what the values actually hold. Names like videoCount would be wrong, since the count includes non-mp4 entries.

This is purely a rename, and behaviour stays identical. Known quirks stay as they are and stay documented in the existing comments: listFiles() is called again on every pass, contains("mp4") is loose, and a folder with only non-mp4 files gets an empty adapter with no toast. Both variables are local, so nothing else needs updating. A test only needs to confirm that the mp4 paths still reach my_video_arrayList as before.